When the user refreshes their current location and the network is unavailable, or the address lookup returns something unexpected, the location update task fails in the background. It does not recover cleanly. It goes on to build a location from missing data, or it crashes. Instead, a failed update should leave things as they were and show the user a clear message asking them to check their network connection. It should not store or show a half-built location.

Right now doInBackground runs the whole chain with no guard. It adjusts the Baidu point, converts it to mars coordinates through the Dallevio service, and downloads the geo lookup URL. It then splits the result from getGoogleAddress on "|", looks up the city id from addr[1] and fetches the city areas. Any step can throw: the service call with no network, the download, a null result from getGoogleAddress, or a missing second part in the split. If anything throws inside the AsyncTask, that is probably an app crash. At best onPostExecute still builds an ILocation with address and areaList left null.

I want to wrap the background body in a try/catch that sets failed. In onPostExecute, right after hiding the progress, I check that flag. On failure I set errorMessage to "更新位置失败，请检查网络连接", call showMessageAndContinue(0) and return before the ILocation is built. The other tasks use the same failed, errorMessage and showMessageAndContinue pattern, for example SubmitCompanyTask, so the error path looks the same across tasks. Catching each step separately is not worth it: any failure means no usable location, so one broad catch is enough. I assume failed is a field on LanrinixTask, as SubmitCompanyTask uses it, but that needs a check.

A test should run the task while the server is unreachable; the test helpers are gaining a serverDown step that swaps the service for one that fails every call. It should then assert two things. First, the error message appears. Second, no "GPS" location is stored or shown, so the previously saved location stays as it was.